On the speed settings screen, if the scooter reports gear two or gear three limits that differ from what their bars show, the screen stays out of sync. Only a gear-one mismatch triggers a refresh. The screen should resync whenever any of the three gears disagrees, in both mph and km/h.

Right now, when device data comes back, the check in SpeedSettingActivity compares only pedInfo.getOneSpeed() against seekBarSpeed1. In mph mode it converts through kmToMph first. It calls updatePedDate(pedInfo) only when those two differ. So if the scooter clamps gear three, for example keeping its limit of 25 km/h when the user asks for more, gear one still matches. The refresh is skipped and seekBarSpeed3 keeps showing the rejected value. The fix is to OR in the same comparison for gears two and three, in both unit branches, still comparing in the unit the bar shows. Refreshing every time, without any check, would also work, but the existing comparison only refreshes on an actual mismatch, and I'm keeping that.

The test should drag the gear-three bar fully right in mph mode, wait for things to settle, and confirm the scooter still reports 25. The test needs a taller screen qualifier so the third bar can be reached. Ideally it would also check that the bar snaps back to the device's value.